The home screen cannot be opened through the app's ARouter navigation, because it has no registered route path. Other modules that navigate by path have no way to reach it. The home activity should be reachable by its own route, and its opening-image and countdown code should still compile and behave as before under the module's stricter typing.

Right now HomeActivity imports ARouter and its Autowired annotation but carries no Route annotation, so the router has no path for it and any navigation by path to it fails. I am giving it the path "/home/HomeActivity". This follows the pattern I am using for IndexFragment ("/index/IndexFragment") and the new FaquanFragment ("/xyj/FaquanFragment"). I prefer a route over a direct class reference because callers in other modules probably cannot see this class. Those modules and the HomeActivity target still need their ARouter compiler setup checked so the path actually gets generated.

Two small type fixes come with the work. The openImg observer passes its value straight to initOpenImg. That function probably expects a mutable list, while the LiveData delivers a nullable read-only one, so I convert it with a null-safe toMutableList() and keep null as null. timeTask is a property initialised with a lambda. I give it an explicit Runnable type so its type no longer depends on inference, probably because it is also referenced from the countdown code that passes it to handler's postDelayed. A test should check that navigating to "/home/HomeActivity" opens the activity, that a null or empty openImg list is handled, and that the countdown still ticks each second.